The game tests call `level.setBlock(..., 3)` throughout, using the bare number 3 as the update flag. A reader has to remember, or rely on a nearby comment, that 3 means "notify neighbours and send the change to clients". The tests should state that intent by name, so they read clearly and cannot quietly drift from what the setup needs. Behaviour must stay exactly the same. Only readability changes.

Today the frosium bucket tests place a reservoir and a Create fluid tank with `level.setBlock(pos, state, 3)`. The literal 3 is the combined flag for block updates plus client sync, and Minecraft already names it `Block.UPDATE_ALL`. Using that constant produces the same integer at the call, so the tanks are placed exactly as before. They still notify neighbours and sync, which the capability lookups and click handling later rely on. In this file that means importing `net.minecraft.world.level.block.Block`, which it does not import yet, and swapping the three call sites: the reservoir and the tank in the two-tank test, and the reservoir in `theLevelDrawnIsTheFrostTanksOwn`.

I'm doing the same substitution across the sibling game test classes rather than writing a local helper or a project-wide constant. The vanilla name is already the shared vocabulary, and a wrapper would hide the flag again. I'm not trying to catch every 3 in one go, so a few multi-line `setBlock` calls elsewhere probably still pass the literal and need a look later. This is a pure rename of a value, so no new test is needed. The existing game tests passing unchanged is the check that nothing moved.